Several click and picker listeners read a "default" constant from an activity into a local variable and then never use it. This dead code clutters the switch branches, keeps unneeded dependencies on activity classes, and misleads readers into thinking the value matters. It should be cleaned out without changing behavior.

In ItemSelectionListener, the case 0 branch assigns Add_MinusEntry_Activity.DEFAULT_POSITION to addEntryDefault. The default branch assigns EditEntry_Activity.DEFAULT_VALUE to editEntryDefault. Neither local is read afterward: each branch casts baseActivity, works with the selected list entry, and returns. The same pattern appears in NoteFilterClickListener and DatePickerConfirmListener. In DatePickerConfirmListener, the unused reads are the only reason NoteCreateActivity, NoteListActivity and ReminderCreateActivity are imported, so those imports can go as well. Deleting the dead locals is simpler than renaming them or putting them to use, since nothing depends on their values.

The edge case I need to rule out is a side effect. If one of these constants is not a compile-time constant, reading it could trigger static initialization of the activity class. That is probably harmless, but I still want to check how the constants are declared. Whether the constants are used anywhere else also needs a look before anyone removes them from the activities. A test should confirm that each branch still dismisses the popup or window, sets the same field values, or invokes the same callback as before.